The view-binding DSL is inconsistent. Some selectors get state as a lambda argument (`it.title`) and others read fields directly. Some listeners take the view as an argument (`listenTo(button) { … }`), and `setup` blocks hand the view in as a lambda parameter. I want one style everywhere: selectors read state fields directly, listeners are called on the view (`button.listenTo { … }`), and the view is the receiver inside `setup`. Screens like the call-setup selector then read the same way as the rest of the codebase.

In this fragment, each `setup` block names its view through a lambda parameter (`button ->`, `roomSelector ->`, `toolbar ->`). Each listener is registered with `listenTo(view) { anyCallSetupAvailable }` and similar calls, which take the view as an argument. The context-level `listenTo` in `ViewBindingContext`, `ViewSetupContext` and `ViewSetupDistinctContext` takes `(state: S) -> SD`, which forces `it.` prefixes at other call sites. I am moving those to receiver lambdas (`S.() -> SD`) and making the view the receiver of `setup`. Here that means `listenTo(x)` becomes `x.listenTo`, and the parameter names go away.

To keep each body readable and avoid rewriting every statement, I bind a local at the top of each block (`val button = this` and so on). I could drop the names and lean on the implicit receiver, but in the toolbar block calls like `title = ""` would then read ambiguously. The local `toolbar` shadows the binding property of the same name inside the block, and that is intended.

I need to check that a bare `listenTo` inside a receiver scope still resolves to the extension form and not to a context method. Inside `update`, `text = it` and `isVisible = it` must still target the view.

Every other caller has to follow. That means dropping `it.`, switching `context.listenTo(view, Selector)` to `view.listenTo(Selector)` inside a context scope, and changing `listItems(this, …)` so it no longer passes state explicitly. Tests should confirm that mapped values reach `update` unchanged and that custom distinct comparators still apply.